The consultant query in the review-defeat reassign screen sends the on-job filter as a hardcoded "10081001", repeating a code that several other screens also spell out themselves. These business codes should come from one shared definition. That way the value cannot drift between screens, and a future change to it happens in one place.

In GalnoVexCusReviewDefeatReAssignActivity, the consultant lookup builds a map with mark "3", the CONSULTANT value, the literal "10081001" for isOnjob, and an isManage flag taken from the stored role. The map goes to getDictConsultant. The same isOnjob literal sits in the other assign and list screens, and other magic codes sit in their own screens too: gender codes, follow types, EventBus message ids. The cause is duplication, not wrong behaviour. I'm moving these to named constants in AppConstant in the base library, which every module already depends on. I'm doing that rather than adding a per-activity private constant, which would still leave copies in each screen.

Here I only need the import and the swap for isOnjob. The constant must stay the String "10081001" so the request is byte-identical. The mark and isManage values don't change. A test should check that the map sent to getDictConsultant still carries isOnjob = "10081001".